The fingerprint sign-in test only covers the enrolled finger succeeding. Nothing checks what a user sees when an unrecognized finger touches the sensor. The screen should stay open and ask them to try again, and a later match should still sign them in. This path needs coverage.

Right now the login test starts a fresh LoginActivity and checks that the fingerprint username reads "demo". It then has the fake sensor succeed straight away and waits for the screen to finish and for the POST to auth/refresh. The rejection branch never runs. If the fingerprint message were wrong, or if one failure cancelled the prompt so that a later touch did nothing, the test would still pass. I'll call sensor.authenticationFails() before the success, idle the main looper, and read the fingerprintMessage view. It should read exactly "Fingerprint not recognized.\nTouch the sensor again.", including the line break.

I'm keeping the existing success step after the failure rather than writing a separate test. That way it also shows the listener keeps listening after a miss and the refresh call still goes out. I need to check that the fake sensor allows a failure followed by a success on the same session. The unlock dialog in the deep-link test gets the same treatment for a wrong password.